Once the keyboard is enabled, the setup sheet's second step still reads "Select the keyboard" without telling the user what to do. It should read "Tap here" so it's clear the step is tappable. Each time the user reaches that step, the setup should be counted once. Closing the sheet must also finish the setup screen with a cancelled result, so the caller isn't left waiting.

The existing test walks the sheet through enabling: after a pause and resume it expects step 1 to read "Step 1: Done" and step 2 to read "Step 2: Select the keyboard". Once the default input method is set, it expects the activity to finish with RESULT_OK. Nothing checks what happens when the user closes the sheet instead of finishing the steps. So a dismissed sheet could probably leave the activity open with no result. I'll change the step 2 text to "Step 2: Tap here" so the row reads as something to tap. I'll also assert that the setup counter kept through BundleFactory is 1 at that point, so reaching the step is counted exactly once and not again on each resume. The counting and label logic probably live in the sheet or the bundle helper, and those still need a look.

For closing, I'll treat a click on the sheet's blocking view as the user closing it. The activity should then finish with RESULT_CANCELED. It shouldn't stay open behind an empty screen, and it shouldn't report success it never had. A new test builds the activity and finds the fragment by the "setup_sheet" tag. It clicks blocking, idles the main looper, and asserts that the activity is finishing with RESULT_CANCELED. The happy path still has to end with RESULT_OK, so the existing assertions stay.